MomentFragment keeps objects tied to a view after that view is destroyed. The cached pager title views and the toolbar pop's lifecycle observer stay behind. When the view is recreated, both pile up, and stale views leak and get recoloured. Each view's state should live and die with that view.

Right now every ScaleTransitionPagerTitleView that the navigator adapter builds goes into titleViews, so the colour observer can recolour it. Nothing ever empties that list. onDestroyView only calls super. After a view recreation the list still holds the old, detached title views alongside the new ones. The same problem affects the TopicDetailToolbarPop: it is registered with the fragment's own lifecycle, which outlives the view. So each new view adds one more observer, and the old pop is kept alive.

The fix is to clear titleViews in onDestroyView and note in its comment that the navigator rebuilds the views. I will register the pop on viewLifecycleOwner.lifecycle so it gets its destroy event with the view. A null check on the list items would not help, because the old views are not null, just detached. A test should recreate the view and check two things: the colour observer only touches the current title views, and exactly one pop observer is registered.